The Robolectric UI tests for invoices repeat steps that other test classes also carry out by hand. Each time they sign in, build the launcher, tap the My tab and then tap an entry. They read a confirm dialog's message and press its button through raw view lookups. They cast to TextView to read a label. The same sequences appear in the guides and certification tests, so any change to a screen id or dialog layout has to be fixed in many places. The invoice tests should use the shared steps on the common test base so they read as user actions, and they must still check the same things.

Today InvoicesTest opens invoice management in several steps. It calls logIn(), builds MainActivity with Robolectric, clicks R.id.ll_fourth and then R.id.ll_invoice, and waits for InvoiceManagementActivity through nextActivity. To delete an invoice title it takes ShadowDialog.getLatestDialog(), casts custom_dialog_message to a TextView to check "确定删除吗？", and clicks custom_dialog_negative. In the history check it casts tv_title_type_name and tv_title_type to TextView to compare their text. GuidesTest does the same opening sequence, with R.id.rl_guideline as the entry.

The RunningApp base class is gaining shared helpers. It gains openTab, and it gains a "sign in, open the My tab and tap one of its entries" step, which I'll use as openFromMy(entryId, activityClass). It also gains confirm and text helpers that other tests already call, for example text(identity, R.id.et_name) in CertificationTest. I'll route this file through them. openInvoices becomes openFromMy(R.id.ll_invoice, InvoiceManagementActivity.class), followed by the existing wait for two orders. The label checks become text(first, id).

The delete confirmation takes some care. The current code clicks the negative button, and the toast "删除成功" then arrives, so in this dialog the negative button is the one that confirms. I'll assume confirm(message) on the base class reads the latest dialog and presses that same button. I still need to check its body, both for which button it clicks and for what it returns. I call it as assertEquals("确定删除吗？", confirm("确定删除吗？")), so it should return the message text it actually found. If it only returned its argument, the assertion would be empty.

I thought about keeping the local dialog code and only adding openFromMy. I decided against it: the point is that dialog and view ids live in one place, and the base class is taking over choose, answer and picture from the other tests for the same reason. After the switch, the TextView, MainActivity and Robolectric imports are no longer used here and can go. Dialog and ShadowDialog are still imported, and I'll check whether anything else in the file uses them before removing those too.

Nothing new needs testing here, since these are refactored tests. The existing assertions should still hold: two orders before the invoice list counts as loaded, the confirmation message text, the "删除成功" toast, one title left that contains "张三", and the history row labels "企业单位" and "商品类别". Running InvoicesTest together with GuidesTest and CertificationTest shows whether the shared helpers behave the same as the inline code they replace.